The manage-categories list should keep working if its row layout's root is no longer a LinearLayout. Today the adapter insists on that exact container type. A layout change should not crash the list or force edits to the adapter.

Right now getView in ManageCategoryListItemAdapter casts the row to LinearLayout. That row is either what super.getView inflates or the recycled convertView. If the row layout's root is anything else, building or reusing a row throws a ClassCastException and the screen fails. The row layout is probably being reworked alongside this, which makes that cast a live risk. The adapter only needs the row as a view to look up its children and return it, so the concrete container type adds nothing but coupling.

One option is to cast to whatever the new root type is, but that just moves the same fragility. Typing the row as a plain View drops the dependency, and the LinearLayout import then becomes unused. I still need to check that every later use of row, such as finding the name TextView and the ImageButton, relies only on View methods. A test should inflate rows and recycle them across positions. It should confirm there is no crash and that each reused row shows the right category name and gets fresh listeners.